The product loader no longer builds against the updated record source, data record and logger interfaces, whose method names have changed across the project. It needs to work with the current names so the product store can be loaded again. Loading must behave exactly as before, including hiding deleted products, skipping invalid ones with a log entry, and reporting load timing on the first load.

Today the loader walks its source with moveNext() and current(). For each record it reads IsDeleted. If a record is deleted and the store is not yet loaded, it reads the ProductId key, finds the sort position through findSortIndex, and marks that position hidden. Otherwise it builds a ProductRecord. A ProductException is logged at INFO through logger.log and the record is skipped. At the end, the timing message is logged only on the first load and only when the logger is non-null. The shared interfaces now use different names: next() and getRecord() on the source, getKey() on the record, and logMessage() on the logger. Call sites in other classes are being moved to the same vocabulary.

I could keep the old names alive through a thin adapter. That would leave two vocabularies in place and let this class drift from the rest of the code, so I will call the new methods directly. Nothing else in the loop should change: the readCount stopwatch handling, the hidden-before-loaded rule, the continue after a failed record, and the null guard on the logger. A test should feed a source containing hidden and visible rows. It should check that a hidden row before loading marks the right position, that a failing record is logged and skipped, and that the timing message appears only on the first load.